Searching the scoping items of one request also returns items that belong to other requests. If item 1 of request 1 is tagged P-12 and an item of request 2 is tagged P-13, typing "P-1" on request 1's search screen lists both. The search carries the request being searched, but the stored-record search ignores it and filters only by template and text. When a request is given, the search should keep only records belonging to that request, so each request's item search shows only that request's items.

Today SearchStorageMiddleware filters the stored records of the searched module on two things. The record must match search.eavTemplateId when one is set. It must also match the query when the query is not empty: the selected params, or with none selected the number, own text fields or a column value, case ignored. search.requestId is never read. So a search opened from one request's item list matches records of every request that share the template and the text. The test with a second scope tagged "P-13" under request 2 exposes this with the query "P-1".

The way a record maps to its request already lives in requestsOf as an inline chain. A Request uses its own id, and a Scope or Progress uses requestId. I'll lift that into a private requestIdOf so the filter and requestsOf share it. Then I add a condition next to the template check: requestId is null, or it equals requestIdOf(record). I put it in the filter instead of trimming the result afterwards so the found map is already right before the request-has-result mode turns records into requests.

Edge cases: record types other than Request, Scope and Progress give null. They drop out whenever a requestId is set, which is probably right for per-request searches. An empty query with a requestId should now list just that request's records. The class comment needs a sentence about this. The test should assert that searchResult keys are exactly {1} for "P-1", not merely non-empty.